The login screen code is hard to read because of confusing names. A field of type Handler is itself named `Handler`, so calls like `Handler.sendEmptyMessage(...)` look like static calls on the class. The text-watcher flags `Sign2` and `Sign3` say nothing about what they check. The names should be clear, with no change in how login behaves.

In LoginActivity there is an anonymous Handler subclass assigned to a field literally named `Handler`. It handles message codes 11 and 12, which the third-party platform callbacks send after they read `userid` and `userIcon`. Because the field shadows the type name, every `Handler.sendEmptyMessage(11)` or `(12)` reads like a static call on android.os.Handler. That is misleading, and it is fragile alongside the class's own `implements Handler.Callback`. I'll rename the field to lower-case `handler` and update both send sites. There are probably no other references, but I'll search the file to confirm, because a missed one would now either fail to compile or resolve to the type.

In the text watcher's `onTextChanged`, `Sign2` and `Sign3` are booleans for "the phone field is non-empty" and "the password field is non-empty". Renaming them to `hasTel` and `hasPassword` makes the enable rule for `btn_login` obvious. I'm keeping the non-short-circuit `&`. It behaves the same for two plain booleans, and changing it is outside a pure rename. No logic changes, so the test is only that the screen still compiles. The login button should still enable only when both fields have text, and the platform login callbacks should still reach cases 11 and 12.